The travel tip list has two display bugs caused by view recycling. First, after scrolling, a tip written by someone else sometimes keeps the highlighted background and padding used for the user's own tips. Second, when a like request finishes after its row has been recycled or the list has changed, the like count and icon update on whatever tip now sits in that row. Each row should always show its own tip's styling and its own like result, however fast the user scrolls.

In onBindViewHolder, the like button's click handler enqueues poiSort, and onResponse only checks response.isSuccessful() before writing the server's like count and toggling the icon on the captured viewHolder. Holders are reused, so when the response arrives the holder may be bound to a different item, or the list may have shrunk. I'll read viewHolder.getAdapterPosition() in the callback and apply the result only if it isn't RecyclerView.NO_POSITION, is below tipDTO.size(), and tipDTO.get(pos) is the same captured item. I compare by reference, not by index, because the same index can hold a different tip after an insert or removal. If the check fails I drop the update. The server state is already changed, and a later rebind will show it.

Second, the own-tip branch sets llBack's background and padding, but the else branch only hides btnModify and btnDelete. A recycled holder therefore keeps the special look. I could hardcode a default drawable resource, but the layout's original background and padding are already on the view. So I'll store them in TravelTipViewHolder's constructor after ButterKnife.bind, using llBack.getBackground() and the four padding values, and put them back in the else branch. I restore padding explicitly because setting a background can reset it. I'll use setBackgroundDrawable to match the API calls this file already uses, though I still need to check the own-tip branch for consistency.

A test should bind an own-tip holder, rebind it to someone else's tip, and assert that the background and padding match a fresh holder. It should also complete a like response after the holder has been rebound or the list trimmed, and assert that no count or icon change lands on the new item.